In the notice-recipient picker, the default tab gets the checked contacts through a call named `initViews` and reloads through `refreshList`, and the tabs disagree on what they call their methods. Make these calls say what they do and match across tabs, without changing behaviour.

Today the check-change listener passes `contactPicker.initViews()` to `applySelection` with type 0. `getIds()` returns the same call, and `onResume` calls `refreshList()`. A method named `initViews` that runs on every check change looks like it rebuilds views, so a reader cannot tell whether it has side effects. The store tab reloads with `storeSelector.refresh()`, a different name for the same job. I'll switch to picker methods that read as a getter for the checked ids and a single `reload` used by both tabs. Keeping the old names as wrappers would just leave two names for one thing.

The activity needs the same cleanup. It calls `refresh` and `setAllChecked` on the store and position views. Those calls have to match what the views actually expose: `refreshStores`, `refreshSelection` and `setAllSelected`. Behaviour must stay the same. `getIds()` still feeds `selectedIds` and the count in "确定（%s）". A test should check three things: a check change calls `applySelection` with the checked ids and type 0, resuming reloads the list, and select-all and clear-all make the ids and the button count agree.